The channel layers report their progress to each other as raw integers. Callback states are 0, 1 and 2 for began, success and fail, and layer identities are numbers such as 2 and 3. Reading SecureLayer, MessageChannel or AuthLayer means keeping a mental table of what each digit means. The two meanings are easy to confuse, since a "2" can be a fail state or the security layer. I want the callback states and layer identities written as named values everywhere they appear, with no change in behavior.

SecureLayer currently passes literal integers at each callback site. The handshake listener calls callback(0, null) when it begins, callback(1, null) on success, and callback(2, e) on failure, but the failure call only happens if handshakeSucceeded was set. The ChannelCallback overrides forward callback(layer, 0/1/2, ...) upward, and getLayer returns 2. The trouble is that 2 means two things here: the fail state and this layer's own identity. MessageChannel has the same overlap, because it checks type == 2 to mean "the security layer came up". So a reader can't tell the two apart without tracing through the code.

I'll use the named constants CALLBACK_BEGAN, CALLBACK_SUCCESS and CALLBACK_FAIL for states, and SECURITY and APP for layers. They should probably live in AbstractLayer or an interface it implements so every subclass sees them unqualified. Their values have to stay exactly 0, 1, 2 and 2, 3. Anything that compares against these numbers elsewhere, such as logging or other listeners, would still need a look. I'd rather not use an enum, because the ChannelCallback signatures take int, and changing them would ripple through every implementer for no behavioral gain.

The same substitution has to happen in MessageChannel (getLayer, the callback sites, and the type check) and in AuthLayer's handshake paths, so no bare state literals remain. Nothing else should change: the handshakeSucceeded gating, the reset-before-report order in onFail, and the retry counter reset in onSuccess all stay as they are. A test should pin down the constant values and check that SecureLayer and MessageChannel still emit the same state and layer sequence for a successful and a failed handshake.